The app and its tests open the "USERSETS" preferences with a bare 0 as the mode. They also set colours with raw hex literals. Readers have to know that 0 means a private preferences file. The wanted outcome is the named Android constants in place of these magic numbers, so intent is clear and behaviour does not change.

In the poem test, font size is read back twice through getSharedPreferences("USERSETS", 0). Other places open the same file the same way: the home, store and divaan tests, and the menu-width and premium code in MasnaviManaviPoemCatListActivity. The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the call read as intended. The same reasoning covers the list background in MavaezPoemsListActivity, where 0x00000000 becomes Color.TRANSPARENT.

In the activities, MODE_PRIVATE is inherited through the Context hierarchy, so it can be used unqualified. The test classes are not Context subclasses, so they need the Context.MODE_PRIVATE form and an import of android.content.Context. Colour needs an import of android.graphics.Color. Because the values are identical, the existing assertions should keep passing with no new test. The font-size 16 then 15 checks and the menu-width check already pin that the tests read the same file the app writes. It is still worth looking for any other bare 0 mode arguments elsewhere in the project.